When the driver app receives several push messages in a row (say a new booking and then a chat message), each shows as its own notification. Tapping any of them, though, opens the splash screen with the first notification's type and payload. A driver who taps the chat notification lands on the booking, or the reverse. Each notification should open the app with its own type and payload, whatever other notifications are showing. Drivers rely on these taps to reach offers, bookings, chats and shift alerts quickly, so the wrong target costs them time and jobs.

Every builder method in this service makes an Intent for SplashScreenActivity and puts in a "type" extra, and most also put in a "payload" extra. Each then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The existing comment on the NEW_BOOKING_OFFER builder already notes the catch: intents that differ only in extras match under Intent.filterEquals, and PendingIntent uses that match to find an existing one. The component is the same and the request code is the same, so the system finds a match. No FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT is passed, so it returns the earlier PendingIntent with the earlier extras. The second notification ends up carrying the first one's token, and that is the bug drivers see.

The flags suggest two other fixes, and neither works. FLAG_UPDATE_CURRENT would replace the extras in the shared token, so every notification still showing would open with the latest type and payload. The bug would flip rather than go away. FLAG_CANCEL_CURRENT would kill the earlier token, so tapping an older notification would do nothing. A distinct request code gives each notification its own PendingIntent. I want the key to differ and the flags to stay as they are.

For the key I will use new Random().nextInt() in every builder, including the last one, which sets FLAG_ACTIVITY_CLEAR_TOP and only a SHIFT_CLOSED_ALERT type. A counter or the notification id would also work. A random int needs no state kept across service invocations, and the chance that two live notifications share a code is very small. A collision would only bring back today's behaviour for that one pair, so I accept it. Each builder calls the same way, so the methods stay alike. I need to check that java.util.Random is imported in this file, and add the import if it is not.

I will rewrite the comment on the first builder. It should say why each builder draws its own request code, namely that otherwise every notification would get the first one's PendingIntent and extras, and it should no longer describe the shared code 0. FLAG_ONE_SHOT stays. With separate tokens, using one notification no longer touches the others.

On edge cases, FLAG_IMMUTABLE is unchanged, so the extras cannot be altered after creation, which is what we want. Whatever reads "type" and "payload" in the splash screen needs no change, because it simply receives the right values now. Other places in the project that build notification PendingIntents with a fixed code probably have the same problem and are worth a look. Here I am only changing this service's builders.

The existing service test posts one NEW_BOOKING notification and checks its saved intent, and that could never catch this bug. I will change it to receive a NEW_BOOKING with a payload containing a BookingId of 5001, and then a NEW_CHAT_MESSAGE with its own message. The test waits until exactly two notifications exist. For each one, it tells them apart by EXTRA_TITLE and asserts that the saved intent targets SplashScreenActivity, carries the matching type, and has a payload with that notification's own content. Under the old code, the chat notification would report NEW_BOOKING and fail. The sign-in and token checks stay as they are.